Export profiles still depend on the old AssetConstruct and AssetIterator types. The reworked export compiler and its handlers and listeners work with Construct and AssetPath, so profiles cannot plug into the new export pipeline. AssetProfile should take, hold and return the new construct type and match against an asset path.

AssetProfile keeps a Vector of constructs. Its default constructor seeds that Vector with a flagged MatchAllAssetConstruct, typed as AssetConstruct. The single-construct constructor takes an AssetConstruct. findMatchingAsset takes an ObjectRefCompiler and an AssetIterator, walks the list in order, skips constructs without the flag, and returns the first match or null. MatchAllAssetConstruct now extends Construct, and its matches takes an AssetPath. ExportHandler and ExportListener also pass Construct. So the AssetConstruct casts and signatures here no longer line up.

I'll retype the local variables, the constructor parameter, the cast inside the loop, and the return and argument types of findMatchingAsset. The matching order and the flag rule stay as they are. Callers of findMatchingAsset and of the single-construct constructor, such as ObjectRefCompiler and code that builds ExportSettings, probably need a look to confirm they now pass Construct and AssetPath. A test should pin down three things: the default profile matches any path, unflagged constructs are skipped, and an empty match returns null.